The abyss book fires skulls using the mod's WitherSkull entity class. That class is not the one this item should depend on, because it conflicts with or is being replaced by a separate skull entity. The book's projectiles need to come from the correct skull type, so that its attacks keep working and behave as intended for players who use it.

Right now abyssbook builds a WitherSkull from com.torsavik.moonstonemod.Entity in two places. Each one is created from player.f_19853_, the player, and the direction components d0, d1, d2, then given the player as owner with m_5602_ and made dangerous through setDangerous(true). The second site sits in the tick path. Its comment says the skull is built every tick but only added to the world in the mid-air ALT branch. I want the book to use the WitherSkull2 entity instead. My guess is that the old class is being split or renamed in the other files that change with this.

I'll switch the import and both construction sites and keep the same constructor arguments and calls. That only works if WitherSkull2 offers the same (level, owner, x, y, z) constructor and a setDangerous method, so I still need to check that. I'll also search the project for anything else still built on the old WitherSkull. A test should fire the book both from the ground and in the mid-air ALT branch. It should assert that the spawned projectile is a WitherSkull2, that the player owns it, and that it is dangerous.